The diary screens are hard to read and review. Layout sizes are written as bare -1 and -2, the search box's text listener uses the placeholder parameter names a, b and c, and the detail page calls the live diary record finalDiary even though its own doc comment explains that it means the live record, not a final one. The history loop counter is called versionStart although it walks every version. I want these names and values to say what they mean, with no change to what the screens show or do, so later fixes to the detail and catalogue pages are less error-prone.

Today the catalogue list in DiaryScreen adds each card with new LinearLayout.LayoutParams(-1, -2) and the thumbnail with (-1, activity.dp(90)). The table card and the edit inputs use (-1, -2) too. Those literals are the framework values for match-parent and wrap-content, but a reader has to know that. The search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters a, b and c. Those two callbacks take their three ints in different orders, start/count/after and start/before/count, so the opaque names hide which value is which. Both methods ignore the ints anyway; onTextChanged only resets page[0] to 0 and reruns renderRows.

In detail(), the parameter diary is copied into a final local, finalDiary, before diary is reassigned to the version being displayed. The name describes the Java modifier, not the role. The comment above the method already says this variable "stays the live record" while diary becomes the shown version. That split matters: status text, the heading's discipline and date, the refresh, edit, upload, delete, restore and client-decision buttons all act on the live record, while fields come from shownVersion. A reader seeing "finalDiary" next to "shownVersion" could easily think it is the final or fixed submission, which it is not. So I rename it to liveDiary everywhere it is used and update the comment to match. The loop counter versionStart becomes versionIndex, because it is advanced by one on each pass through the versions array, not a starting offset.

I am not extracting a helper for the match-parent/wrap-content pair. Several other classes, DiaryTableEditor among them, build the same params inline, and a shared factory would be a new cross-file API for a purely cosmetic change. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps every call site self-describing and matches how DiaryTableEditor is being updated alongside. The same goes for keeping the TextWatcher as an anonymous class; I only rename its parameters to the names the interface documents.

Every replacement must keep behaviour identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout params are byte-for-byte the same values. The rename of finalDiary must catch every lambda capture, including the ones inside the attachment render runnable, the restore command payload, and the client decision buttons near the end; missing one would not compile since the old name would no longer exist, which is a useful safety net. Because liveDiary is still effectively final, the lambdas capture it exactly as before. I must not accidentally swap any use of liveDiary for diary or shownVersion, since those point at the historical or snapshot content.

Other pieces move with this. DiaryScreen needs an import of android.view.ViewGroup if it does not already have one; that still needs a look at the top of the file. DiaryExportScreen.open is being renamed to take diary, version and snapshotId, which lines up with the arguments detail() passes to it, and its request code literal becomes MainActivity.SAVE. RecordSectionLayout and DiaryTableEditor get the same kind of naming and constant cleanup, so the style is consistent across the diary screens.

Since nothing functional changes, the main check is that the project builds and the existing screens behave as before. A test worth pinning, if one does not exist, is that typing in the catalogue search resets to the first page, and that the detail page for a history version still issues refresh and restore against the live diary's id rather than anything from the shown version.